In advanced settings, the "Changing search mode…" dialog stays open after a search has been sent. The device data is also not read again. A Multi-Satellite search should aim at the targets of the receiver model the antenna reports, but it does not get them. Both break switching search modes.

Right now the view model keeps two separate fields. selectedSatellite is documented as the code a satellite-mode search uses. selectedReceiverModel is the one the satellite-select listener writes when the antenna reports its receiver model. So a multi-satellite search reads a field that nothing fills, probably null, and gets no targets. I'll keep one field, selectedSatellite, and have the listener write to it. Copying the value into both fields would let them drift apart. Any other readers of selectedReceiverModel still need a look. The listener still stores the value even when the label map lacks it.

searchStartedEvent is its own MutableLiveData, and probably nothing that closes the dialog observes it. dismissEventLiveData already closes the dialog and rereads the device data. Pointing searchStartedEvent at it reuses that path instead of wiring a new observer. SatelliteModeSearch sets the value after a delay that probably runs off the main thread, so it must use postValue. The event fires even when fensario is null, so it does not confirm the search.

The test should check three things. After a receiver-model report of 3 and a Single Satellite search, the dialog closes after the wait. Confirming Multi-Satellite then writes a second 0x04 request. That request carries 101, 110 and 119.